If the picture upload service is started again while earlier uploads are still running, pending pictures can be sent and registered twice. Each locally stored picture should be uploaded, registered on the server and deleted locally exactly once, however often the service is started.

UpdateImageService decides whether a picture is already being uploaded by comparing PicPath objects. Today equals and hashCode are built from path, unit and type. Those are all mutable fields with setters. If any of them changes after a PicPath goes into a hash-based collection, the stored entry stops matching the row freshly read from PicPath on the next start. That is probably what happens when the path is rewritten during upload, and the picture is then queued again. Equality on content also has a second problem: two distinct local rows with identical path, unit and type collapse into one.

The row's GUID is what really identifies "this local picture", so I base both equals and hashCode on GUID alone. One caveat: an unsaved PicPath with a null GUID compares as the string "null", so every unsaved instance would count as equal. Pictures need to be created in the store before the service sees them, and I still need to check that every caller does this.

Related fixes go in alongside. PicUploadTask's doneCount is now incremented under a lock, because replies arrive on different threads. A sign flag guards the sign step. ValueEncryptor now reports non-success HTTP codes.

The test stores two pictures under one waybill and starts the service twice in a row. It should pin down four things: the local table empties, each file is stored on the server once, and exactly two pics rows exist with the right type and unit.